The adapter behind the file thumbnails in each private-album row is named AlbumPreviewAdapter2. The name is unclear, and the trailing "2" says nothing about its job. It should have a name that says it lists the files of one album folder, so readers can find and reuse it.

AlbumItemProvider builds a fresh adapter on every bind, sets it on itemPreviewRcy, and fills it with FileUtils.listFilesInDir(file), so a recycled row never shows the previous folder's items. The adapter class extends StkProviderMultiAdapter<File>, passes 4 to its super constructor, and registers a ThumbProvider. Its doc comment already calls it "the files of one album folder inside its private-album row". The trouble is only the name: the "2" suffix hints at a copy of some other preview adapter and does not say what this one holds.

I am renaming the class to AlbumFileAdapter and updating the import and the construction site in AlbumItemProvider. Behaviour does not change: binding, the fresh-adapter-per-bind rule, and the constructor body stay as they are. I still need to search for any other references to AlbumPreviewAdapter2, such as other providers or layouts, before the rename will compile. No new test is needed beyond checking that the project builds and album rows still show thumbnails.